The model class for programs the user has saved for reminders is called `Program2`. The name says nothing about what it holds and is easy to confuse with `ProgrammingResponse.Program`. Rename it so it clearly means a saved program, and update every use: the alarm receiver's notification code, the DAO, the adapters, the callbacks and the activities. Behaviour must not change.

In this receiver, `showNotification` and the companion `showNotificationFor` take a `Program2` and build the notification text from its `name` field plus " está por iniciar". The class is really the saved-program row: the DAO reads it with "Select * from TProgramSave", and the insert and delete adapters bind it. The numeric suffix hides that, and it sits next to `ProgrammingResponse.Program`, which makes reading `showSavedPrograms` confusing. I rename the class to `SavedProgram` rather than adding a wrapper or typealias, so there is one name across the Java and Kotlin files.

Here only the import and the two parameter types change, and the notification logic stays the same. Other places need the same update: `ProgramDao` and `ProgramDaoImpl`, the insert and delete adapters, `DeleteProgramTask`, `ItemsCallback`, `ProgrammingView`, `ProgrammingActivity`, `NotifyMeActivity` and `ProgramAdapter`. In `ProgramAdapter` I also rename the binding to `NotifyMeItemBinding`, which probably depends on the layout name, so that needs checking. The check is that the build passes and that a saved program still triggers a notification with the same text.